The app believes its push token has reached the server even when it has not. Registration records the token as sent after every attempt: when the token could not be fetched offline, when the token is missing or too short, and when the server refuses the request because the session ended after a login on another phone. Separately, when a match's chat is waiting for the connection to return, reconnecting does not reliably open that chat, and the loading dialog stays up. The sent flag should match what the server actually accepted, and reconnecting should open the pending chat and close the dialog.

Today RegistrationIntentService caches a token only if it is non-null and longer than 20 characters after trimming. Outside that check it still calls sendRegistrationToServer, so a null or short token is also sent, and it then sets "sentTokenToServer" to true. Both Retrofit callbacks in sendRegistrationToServer are empty, so nothing the server replies can correct the flag. On the redirect side, NetworkChangeReceiver resets RedirectChatScreen and starts Chat. It then casts ctx to Activity to finish it. A receiver gets the application context, so starting Chat without FLAG_ACTIVITY_NEW_TASK can throw before Chat starts, and otherwise the cast throws after Chat has been started; either way the catch shows a toast. The pd dialog is not dismissed in either callback.

I'll make the service send only a token that passes the length check and write the flag false otherwise. The server reply then sets the flag: true only when getResponseStatus() is "true" and the status code equals StatusValue.Success, and false on failure. I could also set the flag to true right after the call, as the code does now, but that is the cause of the bug, so the reply has to decide it. In the receiver, the Chat intent gets FLAG_ACTIVITY_NEW_TASK when ctx is not an Activity. finish() and the transition run only for an Activity. pd.dismiss() goes into both success and failure. matchedId still clears after Chat and UpdateMessageCount have received it. The bitmap field in MyGcmListenerService is shared by two image tasks, so the task that finishes last can replace the other's image. I'll give each doInBackground its own local and have onPostExecute use its parameter.

The test has to cover each path. With connectivity set to null the token fetch fails. Reading the flag with a default of true must return false, which proves the flag was written and not just left unset. On wifi, the server should receive RegId, the RegId should equal the cached gcmKey, and the flag should become true. Then I'll change u.AuthToken so the session counts as ended elsewhere and run the service again. The flag must turn false from the refusal alone, because the fetch itself succeeds this time.

For the redirect I'll go offline and set RedirectChatScreen and matchedId to the friend. Going back on wifi should start Chat with FriendId equal to f.Id. matchedId should end at 0 and the latest dialog should no longer be showing. The test needs the StatusValue import. The two flag checks that follow a server reply use waitFor because the callbacks are asynchronous.